When a customer types a coupon code such as FLAT5 on the deals screen and applies it, the cart shows the discount, but the order that is finally placed does not carry it. The placed order's total should reflect the typed coupon, just as the cart promised. Today the customer sees one price and is charged another, which undermines trust in coupons. The wanted outcome is that a coupon typed and applied from the cart's coupon row stays with the cart through checkout and reaches the order, so its total is the cart total less the coupon.

The cart's coupon row already works on screen. The existing test shows that an unknown code is refused on the deals screen and that FLAT5 produces "Coupon applied, you saved AED 5", "FLAT5 applied" and a total 5 lower. What nothing checks yet is whether that typed code survives into the order that gets placed. The path from the cart to placing the order goes through `CartFragment`. There, `clearCart()` currently calls `cartViewModel.clearPromos()`. That wipes the promo state the view model holds, not just what is shown for the last coupon result.

My reading is that `clearCart()` probably runs somewhere between applying the coupon and building the order. Because it clears the view model's promos, the typed code is gone by the time the order request is assembled. The cart view can still show the saving from an earlier coupon result, but the order goes out without it. I still need to look at where `clearCart()` is called to confirm this. `clearCouponIfValidated()` right below it also deserves a look.

My plan is to make `clearCart()` reset only the displayed coupon outcome, `CartSession.getInstance().setCouponResult(null)`, and leave the promos the order relies on alone. The other option is to stop calling `clearCart()` on that path, or to re-apply the promo just before placing the order. Both mean chasing call sites, and re-applying means another server round trip. Narrowing what `clearCart()` does keeps every caller working and stops it from throwing away checkout data. One edge case needs care: code that called `clearCart()` to really drop a coupon, for example after the cart empties, now keeps the promo in the view model. Those callers need checking.

The test should cover the whole flow rather than the method. It signs in, adds a delivery address, and fills the cart with Chicken Tenders 3 pcs and Spicy Chicken Sandwich. It opens Apply coupon, types FLAT5 into `et_coupon_code` and taps `tv_apply`. It then places the order paying Cash and reads back the newest order from `ApiManager.getOrderList`. Its last amount should have the code TOTAL and the value 40, which is the cart's 45 less FLAT5's 5.